The thumbnail player view can stall when a requested capture time falls at or beyond the end of the video: playback stops and the last thumbnails are never produced. Calling release does nothing, and preparing a new source leaks the previous player. Captures should always finish, and players should be freed.

Right now the frame-update callback grabs a bitmap only when the player's currentPosition is strictly greater than startPos. If a target time sits at the very end of the clip, the position may never pass it before playback ends, so that capture never fires and the queue in thumbnailTimesMs stays stuck. I also treat playbackState == Player.STATE_ENDED as a trigger. Then the remaining frame gets taken from whatever the texture shows at the end. That seems better than clamping the target times, which would need the duration known up front.

release() is empty, and prepareAndCapture builds a new ExoPlayer over the old one without freeing it. I'll have release clear the pending times, detach with setPlayer(null), release the player and null it out. prepareAndCapture should release any existing player before building another. A test should pin down that a target at or after the duration still yields a bitmap, and that calling prepareAndCapture twice, or release, leaves no live player behind.